Validating an employee whose employee number is missing crashes with a null pointer error instead of returning a validation result. Comparing two employees also blows up when a compared field is empty on the first one. Also, on a failed validation, the prefix that should be stripped from the message is sometimes left in. Employees with an empty number or empty fields need to validate and compare cleanly, and failure messages should come back clean.

The validation path reads the employee number with getEmployeeNumber3160 and calls replaceAll on it straight away to drop "(" and "_" before sending the CSV to validateEmployee. When the number is null, that throws before the service is reached. I keep null as null, since there is nothing to sanitize, and still set it back afterwards so create or edit gets the value unchanged. The other issue is ordering: getTextToStrip(dto) is called only after the original number is restored. The service saw the sanitized number, so the text it echoes probably contains that form. When the two differ, the Pattern.quote'd prefix no longer matches and stays in the message. I compute the text to strip while the sanitized number is still set, right after the service call, and use that value in the FAIL branch. I don't drop the Pattern.quote, because it keeps characters in a surname or number literal.

Separately, compareFields calls equals on the first getter result, which fails when that field is null. Objects.equals treats two nulls as equal and a null against a value as unequal, which is what a field comparison should do, and it needs the java.util.Objects import. Tests should cover a null employee number passing through validation and coming back null. They should check that a number with "(" or "_" gets its prefix fully stripped from a FAIL response. They should also cover compareFields with null on either side and on both sides.